In the Datta aarti list, pressing delete in the search box does not leave the list filtered by the shorter text. After deleting one character from "जय", the full list of titles shows instead of only the titles that match "ज". The list should match what is left in the box.

Right now the OnKeyListener on editText calls arrayAdapter.getFilter().filter("") whenever keyCode is KEYCODE_DEL, no matter what the action is. A single press sends two events, ACTION_DOWN and then ACTION_UP. On the down event the listener resets the filter, returns false, and the EditText removes the character. onTextChanged then filters by the shorter text. The up event arrives after that and runs the reset a second time. That wipes out the correct filter, and the list is left showing every title.

The fix is to run the reset only on ACTION_DOWN. The down-reset has to stay, and the listener still has to return false so the EditText deletes the character and onTextChanged can refilter. I'll also update the comment so it says "goes down". A test should set the text to "जय" with the cursor at the end, then send a down and an up delete event, letting the background filter settle after each. It should assert that the text becomes "ज" and that the list holds only the matching titles.